Contact sync never runs. The wizard's calls to start it are commented out with the note "issue 6: the sync is not in the build yet". Sync should start when the wizard finishes, and also on later launches when the call permissions are already granted, so the contacts and call log data get filled.

In WizardTipsFragment, the import of com.fenbefen.common.ContactSyncManager and the ContactSyncManager.getInstance().start() call after the main activity launch are both commented out. The comment says the sync is not in the build yet. The same is true in WizardPermissionTipFragment.navigateToMain. So nothing starts the sync. Now that the sync manager is part of the build, I can restore the import and the start() call in both wizard fragments. I am keeping the existing placement, which the neighbouring comment says should run even when context is null.

The wizard only covers the first run. On later launches, MyApplication.onCreate needs to start the sync too, guarded by EasyPermissions.hasPermissions with PermissionUtils' call permissions so it never runs without them. It probably also needs CountryHelper.loadCountries first. A Robolectric test should feed a test content provider's contacts and call-log rows through ContactSyncManager and check what lands in AppDatabase.